Several classes still carry explicit casts that the declared generic or static types already make unnecessary, for example casting a DataObject parameter to DataObject, or casting elements of typed children. These casts clutter the code and raise compiler or IDE warnings. They should be removed without changing any behaviour.

In SorterTreeNode the constructor takes a DataObject, yet it assigns dao = (DataObject) userObject, which casts a value to its own type. In sorting, the reverse path copies children.elementAt(i) into a Vector<TreeNode> with a (TreeNode) cast, and the unsorted path fills a TreeNode[] the same way. Those casts compile as no-ops only if children is typed so that its elements are already TreeNode. Dropping them probably depends on the DefaultMutableTreeNode in use declaring children with a generic element type. That needs a check, because with a raw Vector the code would stop compiling.

I am dropping the casts rather than adding @SuppressWarnings, since suppression would only hide redundant code. The same cleanup applies to the matching casts elsewhere: the table row values, the flavors.clone() result, the SortableImage compareTo, the columns.get(i) call and the changer entries. Behaviour must stay identical. The reversal still moves the same node objects, so parent links stay valid, and the stable sort order is unchanged. A clean build is the main check. Existing sort tests should still pass as they are.